The lender's funding-opportunity card and cart show a loan's name wrong. The real loan form sends only the purpose, for example "Modal Usaha", and the borrower's name is kept on the account. The card should show the borrower's name above the purpose, and the cart should show the purpose. The test fixtures still build loans whose names have the borrower baked in, like "Toko Kue - Modal kerja", so they hide this.

Today the test fixtures build a Loan whose name already joins the shop and the purpose, as in "Toko Kue - Modal kerja". The borrower account from addAccount carries no name at all. That does not match what the loan form really sends: the purpose alone, with the borrower's name on their account data. So the screens that build "PRJ-1 | Toko 1" need the name from the borrower, not from the loan name. In this test's funding() helper I give the borrower account mapOf("nama" to "Toko Kue") and cut the loan name down to "Modal kerja". The other fields, like status, bunga, fee, rating and disbursedAt, stay as they are.

I make the same change in the dashboard and funding tests so every fixture looks like real data. The new assertions in FundingTest pin down three things: the invoice code joins the project code with the borrower's name, nama_project shows just the purpose, and the cart row shows the purpose. I don't add a new check in this file; it only has to keep passing with the more honest fixture. The code that reads the borrower's name on the stub or app side still needs a look. A loan whose borrower has no "nama" may need a fallback.